The RecyclerView item bindings hard-code data-binding variable IDs as bare integers, such as 114 and 78. Those IDs are generated and can shift whenever a layout variable is added or renamed. Items would then bind to the wrong variable or to none, and nothing would fail at compile time. Item bindings should track the layout variables reliably.

Right now ApplyCardViewModel builds its ItemBinding with of(114, R.layout.item_apply_card).bindExtra(78, listener). The same pattern repeats across many view models, including MatchPK, ScoreDetail, MusicNew, RecyclePublic and RecycleGridPublic, several sharing the same literals, such as 114 and 78. These numbers are positions in the generated BR class. They are probably reassigned whenever a variable is added anywhere, so a rebuild can quietly send the apply-card model or the listener to the wrong field. Referencing BR.applyCardItemViewModel and BR.onItemListener lets the compiler keep them in sync and fail loudly if a variable disappears. It is better than adding a comment or a local constant holding the same number.

I need to import com.torvevel.app.BR and do the same replacement in every view model that uses literals. In each case I have to match the name that the layout actually declares. For example, MusicNewViewModel's layout probably uses viewModel, not a type-specific name. item_score_card must declare applyCardItemViewModel. Every layout that gets the listener must declare onItemListener. A quick check is that each list screen still renders its items and that item clicks reach the listener.